The MtdProvider content URIs are named inconsistently. Some are camelCase fields such as securityEventUri and reputationUri, while others are upper-case constants. Callers therefore see mismatched names for the same kinds of endpoints. Every URI should follow one constant naming convention, so the provider and its observers and inserters are easier to read and keep in sync.

In MTDContentProvider, the switch on matchedUriCode picks which URI to notify on change. Code 5 maps to MtdProvider.securityEventUri, 6 to securityEventCoaUri, and 7 to securityEventKeyValueUri. Codes 1, 3, 4 and 8 pick reputationServiceUri when the IS_FROM_REPUTATION_SERVICE query parameter is true, and reputationUri otherwise. These camelCase fields sit beside upper-case ones like SIGHTINGS_URI. I'm moving all of them to constant names: SECURITY_EVENTS_URI, ACTIONS_URI, KEY_VALUES_URI, REPUTATION_SERVICE_URI and REPUTATION_URI. The mapping and the reputation-service branch stay exactly as they are.

The renamed constants have to exist in MtdProvider. Every reference has to move with them. That includes ReputationReceiver's registerContentObserver call on the reputation URI and SecurityEventModel's insert, which now targets SECURITY_EVENTS_URI instead of SIGHTINGS_URI. I still need to check whether SIGHTINGS_URI and SECURITY_EVENTS_URI resolve to the same path, because otherwise inserts would move to a different table. A test should confirm that each matched code notifies the expected URI, and that observers registered on REPUTATION_URI still fire.